Presenters and adapters start background work through TaskHelper under several entry-point names: runTask, execute, executeTask, executeAsync. Each one sits next to BackgroundTask or BackgroundTask1. The same job now looks different from call site to call site, which makes the code harder to read and maintain. Every call site should go through a single entry point with one task type.

In this presenter, loadBankInfo and submitBankInfo both hand a TaskHelper.BackgroundTask to TaskHelper.runTask. One fetches the bank list, the other sends the bind request. Other call sites do the same thing through execute, executeTask or executeAsync, and a few use BackgroundTask1. I am settling on one method, runAsync, taking BackgroundTask. Here that means swapping runTask for runAsync in both methods. The anonymous tasks and the showLoading and showSubmitting calls made before them stay as they are.

This only behaves the same if runAsync keeps runTask's contract: call() runs off the calling thread, and the result comes back through the same callback methods. I still need to check that in TaskHelper before relying on it. Every other runTask, execute, executeTask and executeAsync caller has to move too, and BackgroundTask1 users switch to BackgroundTask. After that the old names can probably be dropped. A test should check that call() runs in the background and that the result reaches the callback on the expected thread.